The test host's tap step fails on views that take touches themselves and have no click listener, such as a rating bar. Tapping one through the host does nothing, so scripted flows that need to set a rating cannot get past that screen. Tapping such views should work like a real finger.

Right now the tap method finds the view by key and throws if it is missing. Otherwise it walks up the parent chain looking for an AdapterView, so a list row gets an item click, and failing that it calls performClick and then follow. A rating bar is not clickable and has no click listener. It reacts to touch events rather than clicks, so performClick changes nothing and the screen stays as it was.

The fix is this: when the view is neither clickable nor has click listeners, I send it a real down and up at its centre through dispatchTouchEvent. If it consumed both events, I return follow() straight away. If it took neither, the old path still runs, so a plain label inside a list row still reaches the AdapterView item click. Making every tap use touch events would be riskier for views the current path already handles, so I keep touch to this narrow case.

I tie the up event to the same down time and space it a little after the down. A test should tap a rating bar and check that its rating changes and that the flow moves on.